The code that reads a field's environment-specific value carries redundant explicit casts on the annotation lookups. They add noise and trigger redundant-cast warnings. The casts should go, with the same values returned for PRE, TEST and the default environment, so the code reads cleanly.

In ConfigUtil, each environment branch looks up the declared field by fieldName and calls getAnnotation with PRE.class, TEST.class or SC.class. It then casts the result to the same annotation type before reading value(). getAnnotation is generic over the class literal passed in, so it already returns that annotation type and the casts do nothing. I will drop them and keep the branch structure, the lookups and the value() calls as they are. The compiled behaviour should be identical.

A lookup that finds no matching annotation still returns null, as the comment there says. That path is a separate matter that needs its own look and is not part of this cleanup. I am making the same kind of change elsewhere: the generic getAnnotation call in RActivity's bindEventBus and unBindEventBus, and findViewById in RTitleBar, which is probably generic in the framework version used. A test should confirm that the value read for an annotated field is the same for PRE, TEST and the default branch as it was before.